When the video ad finishes playing while the skip countdown is still running, the overlay is torn down directly and the countdown is left to run on. Completing during the countdown should end it right away, the same way reaching zero does. Completing afterwards should still remove the overlay.

Right now `onCompletion` stops the video view, releases the player and always sends `VideoAdView.MSG_FINISH`. That is fine once the countdown has ended. But if playback ends while `owner.countingDown` is true, the overlay goes away through the finish path while the countdown probably keeps ticking. Whatever the zero tick normally does then either never happens in order or runs against an overlay that is already gone.

The simplest fix is to reuse the existing countdown ending: send message 0, the zero tick, when `owner.countingDown` is set, and keep `MSG_FINISH` otherwise. I'd rather not duplicate the end-of-countdown logic in the listener or add a new message. I still need to check that the handler's 0 case really finishes everything, including removing the overlay, and that any ticks already queued behind it do nothing harmful.

Tests should cover completion before and after the countdown ends, and check that the overlay is removed exactly once in both cases. I'll also update the class comment.